When storyboard creation fails because the descriptor comes back null, the storyboard file stays on disk. The entity update can also leave its database lock held if the re-read entity is missing or the store throws. Failed runs should clean up after themselves and never leave an ID locked.

Right now, when storyboardDesc is null, the task logs the error and sets e.code to Result.Failed with a localised message. It never removes the storyboard file it already wrote through fileManager. I'll call fileManager.removeFile(storyboard.getName()) in that branch so nothing orphaned is left behind. In the success path, db.lockForID(entity.getId()) is followed by findById, then setStoryboard, store and unlockForID(vidEntity.getId()). If findById returns null, the setStoryboard call throws a NullPointerException and the unlock never runs. Any exception from store also skips the unlock, so that ID stays locked and later lock attempts on it will probably block.

I'll wrap the re-read and store in try/finally and unlock using entity.getId(). I use that ID rather than vidEntity's because vidEntity can be null, and the comment says the unlock must use the same ID as the lock. If vidEntity is null, I skip the update instead of throwing. A test should force findById to return null, and separately make store throw, then check that the ID is unlocked afterwards. Another test should check that a null descriptor removes the file.